On the successful-delivery metadata screen, saving the captured photo can take a moment. During that time the back button is blocked, but nothing tells the courier that work is in progress. We want a visible "processing image" indicator while the image is being saved, and for it to go away once saving finishes.

Right now the loading observer in ParcelSuccessfulDeliveryMetadataFragment only toggles backBlocker.isEnabled from isLoading. The screen looks frozen while the image saves: back does nothing and there is no feedback. The loading flag already tracks the right window, the save step that SuccessfulDeliveryMetadataObserver treats as its first case, so the natural place to react is this same observer. When isLoading is true I'll show a dialog from the shared showLoadingDialog extension, using the R.string.processing_image text and the view model's platformTheme so it matches the rest of the app. When it turns false I'll dismiss it.

I'm keeping the dialog reference in the existing errorDialog field rather than adding a new one. The catch is that an error dialog stored there could be replaced or dismissed by mistake. I need to check how errorDialog is used elsewhere in the fragment. I also need to confirm the processing_image string exists. A test should check that the dialog appears when loading starts and is dismissed when it ends, with back blocked only during that window.